The record playback screen still makes fragment-manager calls through unclear single-letter methods: a() and c() when it opens the record calendar, and d() when it handles back. These are not the standard fragment transaction and back-stack API, so the screen is hard to read and may not build or behave reliably. Opening the calendar and going back should use the standard calls, matching the other playback and device screens.

When the calendar fragment is missing or is not a RecordCalendarFragment, this fragment creates one and begins a transaction that calls a(R.id.root_layout, calFragment, tag), sets the popup enter and exit animations, adds it to the back stack, and finishes with c(). The two back-handling paths check getBackStackEntryCount() > 0 and then call d() on the fragment manager. Judging by the arguments and where they sit, these are add, commit and popBackStack, and the already-named getBackStackEntryCount() call supports that. The other device and playback screens are being moved to the same named calls, so I use add, commit and popBackStack and change nothing else. I keep the tag, the R.id.root_layout container, the animation resources and the back-stack entry as they are. Both back branches should still return true whenever they are reached.

The else branch that calls beginTransaction().c(calFragment) is a separate matter that still needs a look. A test should check that opening the calendar adds exactly one back-stack entry under the RecordCalendarFragment tag. It should also check that pressing back while the calendar shows pops that entry and reports the press as handled.